The expert-application test only checks that the nickname shows on the become-expert screen and that the application list has four items. It never checks the content-weight description or what the requirement rows say. It also builds the expected "complete face verification" toast from a resource id, so a wrong translation or a mapping to the wrong string would still pass. The test should check the actual user-visible Chinese text on the become-expert fragment, on the requirements list, and in the apply toast.

Right now the ExpertApplyTest flow opens ExpertActivity and waits until the ExpertBecomeFragment shows the current user's nickname in tv_nickname. It then taps tv_become and checks that BecomeExpertActivity starts. It waits for the recyclerview adapter to reach four items, taps tv_apply, and compares the latest toast with app.getString(expert_qxwcrlrz). Comparing against the resource itself is circular. It proves the code and the test agree on an id, not that the user sees the right sentence. The same shift to literal strings is happening in ComplaintTest and TeenageModeTest, so I'll follow that pattern here and expect "请先完成人脸认证" directly.

I also want to cover content the test ignores today. For a fresh test user the weight description in tv_weight_des should read "您已创作0条作品，您的内容权重分为0". That text probably fills in asynchronously after the data loads, so I first wait until it is non-empty and then assert the exact string. Asserting straight away could race the load and fail intermittently. For the requirements list, I cast the adapter to BecomeExpertAdapter and read data[3].title, expecting "权重分60以上". That needs an import of the adapter class. It also assumes the adapter exposes its data list with a title field, which I should confirm.

The test should pin down three things: the zero-count description for a new user, the fourth requirement title after the list settles at four items, and the literal face-verification toast. The other existing checks stay as they are, including that no activity starts after the failed apply. Hardcoded Chinese ties the test to the default locale, which is acceptable here because it is the language shipped to users.